Every test that needs the fake backend opens it with AppRun.backend() and then repeats the same try/finally block to stop it. That boilerplate clutters each journey test, and it is easy to forget the stop. Tests should get a running backend for their body and have it stopped afterwards without the ceremony.

Today every backend-using test, including homeNewsOpensItsDetail here, calls AppRun.backend(), wraps its body in try, and calls backend.stop() in finally. The pattern is the same in the news, preview, OCR, scan, update and account tests. The cleanup matters: a backend left running could probably leak into the next test. Copying it by hand adds noise and invites mistakes. I want a scoped helper, AppRun.withBackend, imported as com.ellalin.ect.withBackend. It starts the backend, hands it to a lambda, and stops it in a finally, in the same way Kotlin's use does.

Half the bodies, like the news test, never touch the backend object and can ignore the argument. UpdateTest and AccountTest need it for backend.state, backend.putFile and backend.url, so they take it as `backend ->`. The helper has to stop the backend even when an assertion throws, and it has to pass the exception on unchanged. The existing tests exercise the helper, and they should pass as they do now.